When the current voice-control mode stops, work it already queued on the manager's handler can still run afterwards, for example a delayed mode switch. That can act on a mode that has been torn down or bring one back unexpectedly. Stopping should leave nothing pending. The mode handler classes are also moving out of the camera package into the control area, and this manager has to keep compiling against them.

In TakePicManager, stopCurrent() stops and releases currentTask when one exists, but it leaves the manager's Handler queue alone. Anything posted earlier, probably a ModeSwitchTask runnable or a delayed message, can still run after the stop and call back into the manager with a task that is released or replaced. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of stopCurrent(), before the task is stopped. That drops every pending runnable and message in one call, so I don't have to keep references to each posted item. Because it runs first, anything that stop() or release() posts while shutting down is kept. It also wipes everything on that handler, so I still need to check whether the handler is shared with the activity, where it could drop countdown or UI messages that should still arrive.

A test should post a delayed runnable on the manager's handler, call stopCurrent(), advance the looper, and check that the runnable never runs, both with and without a current task. Separately, ModeOneHandler through ModeSevenHandler and ModeTask now live in cn.talnovex.service.control.handler. The imports here and in ModeSwitchTask need updating, and other users still need a look.